The thumbnail style loader no longer lines up with the shared helpers it uses. The URL-join, request-setup and response-finishing helpers it calls on AppUtils go by other names now. The spinner selection listener also takes an extra argument. Bring StyleListLoader and its StylesFetcher in line so the thumbnail style list builds again and still loads into the spinner as before.

StyleListLoader fills the thumbnailStyleSpinner with a "Select style..." placeholder at position 0, followed by manager.styles. It then attaches a SpinnerSelectionListener built from the manager and the item list. StylesFetcher builds the styles URL with AppUtils.buildUrl and sets 10-second timeouts through AppUtils.configure. It reads the body only on a 200 response and hands off to AppUtils.readResponse. The other files in this change already use AppUtils.joinUrl and AppUtils.configureRequest, so those are the names to use. The matching finisher is probably finishResponse. I should check the AppUtils signatures to confirm the argument order stays conn, method, connect timeout, read timeout, and conn, code, body.

SpinnerSelectionListener now takes an integer between the manager and the items. It looks like a kind or dispatch value, but what it means is unclear. I pass 3 and need to confirm in the listener that 3 routes to the thumbnail-style branch. I also assert the spinner lookup with !! so the type is non-null, matching how the payment sheet views are looked up now. A missing view would then fail at once rather than later. The request behaviour itself stays the same: same path, GET, 10000 ms timeouts, auth headers, and an empty body on non-200. A test should cover that the placeholder stays at position 0 with styles from position 1, and that a non-200 response gives an empty body.